The verbose and error logging helper carries an opaque, brand-prefixed name, BelranixLog2, that says nothing about what it is for. It should be referred to by a plain descriptive name everywhere it is used, including InterestedHorizontalActivity. Then call sites read clearly and new code reaches for the right logger.

Today InterestedHorizontalActivity imports unnamed.BelranixLog2 and calls BelranixLog2.logVerbose with the "skoutinterested" tag when potential matches arrive. Many other classes do the same: InterestedFragment, PotentialMatchesTask, LoadChatsTask, BannerCache, the REST call helpers and others. AnalyticsTracker also calls logError. The name is unclear and hides that the class is just a debug logging utility. Renaming it to DebugLog across the codebase fixes that. I'm doing a straight rename rather than adding a wrapper or alias, so there is only one logger to learn.

The rename must be purely mechanical. Tags and messages stay exactly as they are, including the "skout…" and "belranix" tags, and call order and surrounding logic stay untouched. Only the import and the qualifier change, with the method names logVerbose and logError kept. The class itself has to be renamed, and every remaining reference needs a sweep so the build compiles. No behavioural test is needed; a successful compile with no remaining BelranixLog2 references is the check.